The scroll listener in ExploreSceneFragment checks for the idle scroll state by comparing against a bare 0, with a comment explaining that the number means idle. Readers have to know or trust that mapping. The check should say plainly that it means "scroll has stopped", with no change in behaviour.

Today onScrollStateChanged tests newState == 0 and relies on a comment to explain that 0 is the idle state. When that holds, it casts rv_list.layoutManager to GridLayoutManager and hides iv_return_top if findFirstVisibleItemPosition() is below 2. The magic number is the only problem here. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this comparison. Using it makes the intent obvious and keeps the code tied to the framework's definition instead of a literal. I'm keeping the explicit comparison rather than switching to a when over all states, because only the idle case matters.

Once the constant explains itself, the comment no longer needs its "0 is the idle state" clause. I'll keep the parts about the header or first item staying at the top and about the cast depending on the GridLayoutManager set in onLazyInitView. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that after scrolling stops near the top, iv_return_top stays GONE, just as before.